The method on the device cache that sets the current device is called setDevice2. The "2" suffix means nothing, and the method's own log line already says setDevice(). That mismatch confuses readers and anyone grepping logs. It should be named plainly, and every caller should use the clear name.

DataCache exposes setDevice2(DeviceInfo), which assigns the cached device and logs "setDevice() switch to device:". It accepts null, and the next getOrSwitchDevice then falls back to the last row. The suffix is unclear and misleading because there is no other setter it is distinguished from. In this presenter, requestDeviceLocation and the location reply callback both call it through deviceStore. I'll rename it to setDevice rather than add an alias that forwards to it. Keeping both names would only prolong the confusion.

Since the method is public, every call site has to move in the same change, or the build breaks. That covers updateDevice inside DataCache, several presenters, MainActivity, MqttEventDispatcher, BaseResponseObserver, MyApplication and the repository used for chat. I still need to check that no class already has its own setDevice with a conflicting signature. Behaviour stays unchanged, including the guard that only applies a reply when no device is current or the imei matches the current device. Compiling, plus any existing tests of the switch-device and null-clearing paths, should confirm this.